The adapter classes, with ContactListAdapter first among them, are hard to read and maintain. They are full of raw string literals where the Android framework already provides named constants: the layout inflater service, the call intent action, the CALL_PHONE permission name, and a bare 0 compared against permission results. They also carry redundant casts on every list access and holder reference, and qualify every field with the outer class name. I want these adapters cleaned up so the code reads idiomatically. Behaviour must not change, and the code should be easier to review and less prone to typos in magic strings.

ContactListAdapter works today, but it reads badly. The constructor asks for the inflater through getSystemService("layout_inflater"). The call button builds new Intent("android.intent.action.CALL") and compares checkSelfPermission(ctx, "android.permission.CALL_PHONE") against a bare 0. In onBindViewHolder, every access is wrapped in casts like ((ViewHolder) holder) and ((Contact) this.data.get(position)), and the number display goes through ((ContactNumberData) ...). Inside the anonymous click listeners the fields are reached through ContactListAdapter.this.data and ContactListAdapter.this.ctx.

None of those casts is needed. The adapter is parameterised on its own ViewHolder, so holder already has that type. data is an ArrayList<Contact>, so data.get(position) already returns a Contact. getContactNumberDatas() probably returns a typed list, because the casts to ContactNumberData only make sense if its elements are ContactNumberData. I'll confirm that in Contact before I drop both the cast and the ContactNumberData import. The outer-class qualification is also unnecessary, since the listeners don't shadow data or ctx.

My plan is a behaviour-preserving cleanup. The string literals become Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_CALL and Manifest.permission.CALL_PHONE, and the 0 becomes PackageManager.PERMISSION_GRANTED. These constants resolve to exactly the strings and value used now, so runtime behaviour stays the same. Long.valueOf(...).longValue() becomes Long.parseLong(...), which parses the same way and throws NumberFormatException on bad input just as before. That exception is still swallowed by the outer catch. In setFilter I'll switch the raw new ArrayList() to new ArrayList<>() to get rid of the unchecked warning. I'll rename the catch variable e2 to e; the inner try already uses e, but that scope has closed by then, so there is no clash.

I'm deliberately leaving a few oddities alone because changing them would change behaviour. Examples are the redundant return statements in ivCall's handler, the silent no-op when the permission is missing, the "Phone number do not exist!.." toast text, and the fact that setFilter writes to data while mFilteredList keeps the original reference. Each of those deserves its own change. Reusing data.get(position) from inside the listeners after a filter is an existing quirk, and this cleanup keeps it as it is. I'm also not hoisting data.get(position) into a local variable. That would be nicer, but I want the edit to stay mechanical and easy to review.

The same pattern appears in CallHistoryListAdapter, EmailListAdapter and DisplaySearchContactListAdapter, plus other adapters I still need to look at. So I'll apply the same treatment across the package: framework constants for inflater, intent actions, extras and permissions, no redundant casts, and named view-type constants where a class already defines TYPE_ITEM and TYPE_FOOTER. Every file that gains a constant also needs the matching imports: android.content.Context, plus android.Manifest and android.content.pm.PackageManager where the permission check is changed.

There is little new to test, since the goal is identical behaviour. Each of these affected adapters must compile cleanly without the removed casts. Beyond that, a test should pin down a few behaviours. The contact row shows "Type : number" for the first number, or "Unknown" when there are no numbers. The header is hidden for an empty alphabet. Tapping a contact without numbers shows the toast. The call intent uses ACTION_CALL with a tel: URI and only starts when CALL_PHONE is granted. setFilter with null leaves the data untouched, while a non-null list replaces it and notifies the adapter.